Tests that wire machines to channels on the arcane coordinator menu each do it their own way. The network job test has private helpers that find a machine's row and cycle its connection mode. The storage test does the same job inline. It matches rows on the X coordinate alone and depends on a hand-counted number of clicks, explained only in a comment. That copy is fragile, and it fails silently when a machine isn't listed. The goal is one shared, reliable way for any test to connect a machine in a given mode, with a clear failure when the machine isn't there.

Right now ArcaneNetworkJobTest has two private helpers. The first, select, walks the ArcaneCoordinatorMenu rows up to MACHINE_ROWS. At each row it reads the data block at MACHINE_DATA_START plus row times MACHINE_DATA_STRIDE and checks two things: the flag at base equals 1, and the three following values rebuild the target BlockPos. On a match it clicks MACHINE_ROW_START plus row; with no match it calls fail. The second, connect, calls select and then clicks CYCLE_CONNECTION once per step of mode.ordinal(). ArcaneStorageJobTest repeats this logic by hand. It compares only the X coordinate and doesn't check the occupied flag. It gets OUTPUT by visiting the battery twice, with one CYCLE_CONNECTION per visit, and if no row matches it still clicks cycle on whatever row is already selected.

The root problem is duplication. The right logic is locked inside one test class, so the other test rebuilt a weaker version. I plan to move connect onto TestWorld. Every test already holds a TestWorld, and TestWorld already owns the player that these clicks need. I considered a separate static utility class, but each call would then have to pass world.player, and that adds friction for no gain. A base test class is another option, but it is heavier than the tests need.

Inside TestWorld, JUnit's fail isn't imported, so a missing row throws an AssertionError with the same "the coordinator does not list" message. JUnit still reports it as a test failure. I'm also merging select into connect. The cycle clicks now happen only after a row matches, so an unlisted machine can no longer leave clicks on a stale selection. TestWorld needs imports for MachineConnectionMode and ArcaneCoordinatorMenu.

One edge case is mode ordinals. The helper's click count assumes that a fresh machine starts at ordinal zero and that each cycle moves forward one step. The storage test's old comment, two clicks for OUTPUT and one for INPUT, fits that assumption. A machine already connected on the current channel would land on the wrong mode. Both call sites connect fresh machines, so this is fine here, but I'm worth noting it in the Javadoc wording about cycling on the selected channel.

In ArcaneNetworkJobTest, the private helpers and the fail import go away, and the calls become world.connect. In ArcaneStorageJobTest, the loop becomes two world.connect calls, battery as OUTPUT and terminal as INPUT. The behavior under test doesn't change. The existing assertions should keep passing: energy and items moving by priority and filter, and the storage terminal receiving energy. The storage test also gains a real failure if the coordinator doesn't list a machine, where before it would have clicked on blindly.